Every time the main screen comes back to the foreground it opens the system "ignore battery optimizations" request again if the app is not exempt, which nags users who already declined. Each return also registers the chat message listener once more, so the listener list grows and incoming messages are handled several times. When the screen is closed, the listener and the local broadcast receiver stay registered and leak the activity. The request should appear once per screen, and listeners should not pile up or outlive the screen.

The method that runs on every resume (probably onResume, given the pushActivity call next to it) asks PowerManager whether the package is ignoring battery optimizations. If not, it starts an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If the user says no, the answer stays false, so each pause and resume fires the dialog again. The same method calls addMessageListener with messageListener and never removes it, so every resume adds another entry. I don't see a teardown that removes it or unregisters broadcastReceiver from broadcastManager.

I'll add an instance flag that is set the first time the request goes out, so the dialog shows at most once per activity instance. A recreated activity may ask again, which seems acceptable. Moving the registration into onCreate is one option. I prefer calling removeMessageListener just before addMessageListener, because a removal of an absent listener should be harmless and the registration stays where the surrounding code expects it. A new onDestroy removes the listener and unregisters the receiver, with a null check on broadcastManager in case it was never set up.

The test should build the activity, expect exactly one battery intent, and cycle pause and resume twice. After that it should check that no new intent started and that the chat manager's listener count did not change. After destroy the count should drop by one. A contact-changed broadcast sent afterwards should no longer reach the destroyed activity.